In AlertScreen, drawDivider takes an x coordinate, but its parameter is named y and its comment has to explain that "the argument is used as the x coordinate". This misleads anyone reading or overriding it. The parameter should be named for what it is, with the comment reworded to match. Behaviour must not change.

Right now drawDivider(Graphics, int y) passes its argument as both the start and end x of graphics.drawLine. The vertical run goes from super.topY plus the header height plus 3 down to super.height minus super.bottomBarHeight. That path is taken only when body is non-null, has a header, and is not auto-scrolling; otherwise the call goes to super.drawDivider with the same argument. The name y contradicts how the value is used, which is why the doc comment has to warn about it. Renaming the parameter to x removes the need for that warning, so the comment can simply say the line is vertical at x.

This is a rename only. The condition, the endpoints and the fallback to super.drawDivider stay exactly as they are. Since Java parameter names don't affect callers or overriding, no other file needs to change. The superclass's parameter name may still need a look for consistency. A test would only need to confirm that the line is still drawn at the given x in both branches.